Ad rows in the search results list and in a person's debt items list build up ads every time they are bound again. When the adapter refreshes, each bind adds a new banner next to whatever the container already holds. The earlier banners are never removed and never destroyed, so the frame grows and old ads keep running in the background. After any number of rebinds, an ad row should hold at most one ad, and any banner it replaces should be properly torn down. The instrumentation tests should check this, not just that the ad frame exists.

Right now `adRow` in AdsTest measures and lays out the recycler, takes the view holder at position 1, asserts that its `ad_frame` is not null, and checks the shown entry text. It binds once, so it cannot catch stacking. In ItemDebtsRecyclerAdapter, the code even carries a comment saying the banner is added to whatever the container already holds. SearchRecyclerAdapter also calls `addView` without clearing first. BlogRecyclerAdapter, BlogRecyclerAdapterSyp and PersonNameDebtRecyclerAdapter already call `removeAllViews()`, but they drop the old AdView without destroying it.

The fix follows the pattern the clearing adapters already use. Before adding the new banner, I destroy a previous AdView if child 0 is one, then call `removeAllViews()`. I apply this in all five adapters so they behave the same. I check child 0 with a safe cast because the frame may hold a native ad view or nothing at all, and only an AdView needs `destroy()`. Reusing the recycled AdView would be an alternative, but every adapter creates a fresh one per bind, and swapping it in keeps the change small. The ad request is still issued before the swap, and I leave that order alone.

For the tests, `adRow` should return the ad frame so callers can inspect it. I add a `reboundAdRow` helper that calls `notifyDataSetChanged()` and rebinds 20 times, then asserts the frame's `childCount` is at most 1. It is at most 1 rather than exactly 1 because the bind may draw a native ad instead of a banner. The search and debt-items cases switch to this helper. The `assertNotNull` import goes away, since the non-null assertion on the returned frame replaces it. Destroying the old banner can't easily be observed in a Robolectric-style test, so the test pins down only the single-child bound.